The render queue and the classes around it use names that say the wrong thing. RenderObject stores a Camera but calls it a "mesh". The private helper that swaps buffers is called getEngine, and the one that forwards onPause is called getLayerIndex. SceneRenderer's fields and accessors are mixed up in the same way, and there are a few static blocks and local assignments that do nothing. I want the names to match what each thing holds or does, so the code can be read without tracing every call, and behaviour should stay exactly as it is.

In RenderQueue, getEngine runs the publish/recycle/advance step of tick, minus the filling, and returns the next index to fill. So swapBuffers is the honest name. The comment on BUFFER_COUNT about two buffers refers to getEngine and has to follow the rename. getLayerIndex only calls listener.onPause(), so pauseListener fits. RenderObject's getMesh and setMesh return and store a Camera, and the class comment speaks of "mesh". Renaming the field and accessors to camera means tick must call getCamera and addObjectWithMatrix must call setCamera. That parameter is named mat, which is misleading, and becomes camera too. The static block that calls RenderQueue.class.getSimpleName() throws the result away and never sets tag, so it does nothing and can go. I could make it assign tag, but that would change behaviour, and DEBUG is false anyway.

The same cleanup reaches SceneRenderer: a FrameListener field named camera, a ResourceManager named timer, and stopTimer, which really releases resources. The dead local FrameListener assignments in onDestroy and in GameSurfaceView.onLayout also go. Public names such as getTimer and stopTimer change, so every caller in the project still needs a look. The compiler will catch any I miss. Tests should confirm that the object ordering in addObjectWithMatrix stays the same, that tick still reads the camera for objects with handles, and that the buffer alternation between index 0 and 1 is unchanged.